The member screens behave badly at the edges. When the server cannot be reached, logging in or registering gives the user no clear message, and login may even move to another screen. Submitting a password change with empty fields is not refused either. Each case should show a clear toast: a network-failure notice for login and registration, and "password cannot be empty" for the change screen. Login must also stay on its page when the server is down.

The member tests already cover the happy paths and some refusals. Login with valid users starts the next activity with the right "user" extra. Registration with a taken name shows "此用户名已经注册，请更换用户名！". Change-password refuses mismatched fields and an unknown account. Nothing covers a dead server or an empty password. The login and registration activities probably catch the network exception poorly or not at all. That could crash them, show nothing, or still start an activity. Changepw probably goes straight to comparing the two fields without checking that they are empty. So in the activities I plan to catch connection failures where the request is made and show "登录失败！请检查网络是否正常连接". Registration reuses that same text rather than getting a separate message. On failure, login must not call startActivity. Changepw gets an emptiness check before the match check, with the toast "密码不能为空！".

The tests should pin this down with the real server stopped rather than a mock. After server.stop(), typing a user name and clicking userlogin should raise the network toast, and getNextStartedActivity must be null. Clicking regsubmit again after stopping the server should raise the same toast. For Changepw, clicking changesubmit before typing anything should give the empty-password toast. I'll rename that test so its name covers the empty case.